The mind map "create from project" command reaches the diagram it just made through the unclear accessor getDiagram2(). It is used to set the root topic's depth, to build the SimpleMindMapDiagram, and to decide whether to repaint the current view. The same cryptic naming is being cleaned up across the diagram-creation commands and modes so readers can tell what each accessor returns. This command should follow that naming.

CreateMindMapDiagramFromPrjCommand calls getDiagram2() three times. The first sets the root topic's depth to one less than PresentationUtil.getMinDepth of the diagram. The second casts the result to UMindMapDiagram and wraps it in a SimpleMindMapDiagram. The third compares it against the current DiagramView's diagram to decide whether to call repaintView(true). The name gives no hint that it means "the diagram this command just created". The requirement-diagram command already switches its call to getCreatedDiagram(), so the accessor is probably renamed on the shared base class. I use that same name here rather than a local alias or a cached field. A cached field could go stale if the base class's notion of the created diagram changes.

Behaviour should not change. The root still sits below every existing presentation's depth, and the repaint still happens only on the event dispatch thread when the created diagram is the one on screen. I still need to find the remaining callers of getDiagram2() and rename them, or the build breaks. A test should check that a new mind map's root depth is below the minimum depth and that the diagram passed to SimpleMindMapDiagram is the created one.